The layout code in the AI helper panel passes raw integers to the grid-data alignment calls, such as `align(4, 4)` or `align(1, 4)`, and sometimes mixes them with named values like `SWT.END` or `SWT.CENTER`. Nobody reading `align(4, 4)` can tell it means fill both ways without looking up SWT's constant values. The same habit shows up in the bookmark tab, dialogs and pipeline preview. Every alignment argument should name its SWT constant, so the layout intent is readable and consistent across the UI. Widget layout must not change at all.

The panel builds its whole chat UI with grid-data builders, and nearly every call passes alignment as bare numbers. The root StackLayout host, the scrolled composite, the content composite, the loading row, the message bubbles, the toolbars, the response containers, the block containers, the text widgets and the action bar all do this. The usual value is `align(4, 4)`, and the text factory inside the response renderer uses `align(1, 4)`. Some calls already mix in named constants, such as `align(SWT.END, 4)` on the toolbars and user-bubble parts, and `align(4, SWT.CENTER)` on the chat text view. The result works, but it reads inconsistently.

The cause is plain. The numbers are SWT alignment values written out by hand. 4 is `SWT.FILL` and 1 is `SWT.BEGINNING`. In other files the large literals 16777224 and 16777216 are `SWT.END` and `SWT.CENTER`. Nothing is broken at runtime, but the intent is hidden, and a typo such as 3 would compile silently and give odd layouts.

I'll swap each literal for the constant with the same value and leave everything else alone. That means `SWT.FILL` for 4 and `SWT.BEGINNING` for 1. The grab flags, indents, hints, spans and margins stay exactly as they are. This keeps the change purely behaviour-preserving, since the compiled calls receive identical ints. I considered adding helper methods to the builder, such as a `fill()` shortcut, because the builder style invites it. But that adds API, and every call site would then need review rather than a mechanical substitution. A named constant is the smallest readable fix and matches the calls that already use `SWT.END` and `SWT.CENTER`. Mixed pairs like `align(SWT.END, 4)` become `align(SWT.END, SWT.FILL)`, so each call reads uniformly.

The one trap is mapping the values correctly. 1 must become `SWT.BEGINNING`, not `SWT.LEFT`. `SWT.LEFT` has a different value (16384), and GridData may not treat it the same way. Argument order also matters, horizontal first and then vertical, so `align(1, 4)` becomes `align(SWT.BEGINNING, SWT.FILL)`, not the reverse. I also need to watch the methods named `alignment(...)` in other builders, such as `alignment(0, 5)` on the bookmark info toolbar. That call may take different parameters, not SWT alignment constants, so I leave it untouched unless I confirm its meaning.

The same literals appear across the project. The bookmark tab, the text preview dialog, the invitation prompt, the shell watcher, the user-code dialog and the pipeline preview all need the same treatment. Where a file doesn't import `org.eclipse.swt.SWT` yet, the shell watcher for one, I add the import. The remaining files with the pattern probably need a search for `align(` and `alignment(` with numeric arguments to catch them all. This file already uses `SWT.V_SCROLL` and others, so its import exists.

For tests, there is no behaviour to assert beyond identity. A useful check is that the built GridData objects for representative widgets have the same `horizontalAlignment` and `verticalAlignment` as before. For example, the scrolled composite and content composite should give FILL/FILL, and the renderer's StyledText should give BEGINNING/FILL. A compile-time or lint check that flags integer literals passed to `align` would stop the pattern from coming back. Visually, the chat bubbles, the loading spinner row and the toolbars should lay out exactly as they do now.